Reading or setting an element in an XML string that declares a non-UTF-8 encoding, such as GB2312, mangles Chinese text. The result can also depend on the machine's default charset. Both should return the exact characters in the string, whatever encoding the declaration names, so order statuses like "已付款" survive.

Right now getElementValue turns the string back into bytes with p_xml.getBytes(), which uses the platform default charset, and hands those bytes to the parser. The parser then decodes them by the declared encoding, or assumes UTF-8 when there is none. When the declaration says GB2312 but the bytes came out in the platform charset, the Chinese characters decode wrongly. The other method that defaults empty input to "<Root/>" builds its stream the same way, so it has the same flaw. I probably need to check which public methods, such as setElementValue, go through it.

Switching to getBytes("UTF-8"), as getDocumentByXml does, would still break on a GB2312 declaration. Re-encoding with the declared charset would mean sniffing the declaration myself. Since the input is already a Java String, the cleaner fix is to give the parser an InputSource over a StringReader. It then reads characters directly, and the declared encoding no longer governs decoding.

getDocumentByXml still goes through UTF-8 bytes and needs a separate look. The test should use a string that declares GB2312 and check two things. getElementValue must return "已付款" intact. setElementValue adding "paid" must give the exact serialized order element with both children.